When a shopper enters a gift-card (购物卡) amount on the commodity checkout screen, the limit checks re-parse the raw input text each time instead of comparing the single number already read. All checks should judge the same parsed amount so their results stay consistent.

In the amount validation in Commodity_GWKActivity, once the "请输入有效金额" check passes, the code compares the input against the card's left_money and against mAllP. Each of those comparisons calls Float.valueOf(gwk) again on the raw string, even though the method already holds a parsed float, gwkF. The result is the same string parsed three times. If how gwkF is derived ever changes, for example through trimming or rounding, the two limit checks would quietly disagree with the validity check. Using gwkF in both comparisons ties every check to one value.

I am not changing the right side of the card-balance comparison, Float.valueOf(mCardInfo.getLeft_money()). That is a different value, and it is beyond what this tidy-up covers. The comparisons stay strict greater-than, and the toast texts and the break behaviour do not change. A test should enter an amount equal to the card balance and confirm it passes, then enter one just above the balance and confirm the "您最多可以使用…元" message appears. It should do the same around mAllP and check for "本单最多只能使用…元".